When old bookmarks are migrated, each EPUB bookmark should land in its own book's chapter. Today two EPUB books whose bookmarks share a title (for example both called "Last read") get mixed up. The second book's bookmark is resolved against the first book's contents, so it ends up in the wrong chapter or none. The same migration pass also has other faults. It can divide by zero when an old bookmark's total time is 0. It leaves EPUB, NCC and zip files open after reading them. Its page estimate applies its lower bound in the wrong place. Migration should be correct for every old library.

The v3 bookmark migration walks the old bookmarks and, for EPUB books, parses each file once and caches the parsed Book together with its page count from FragmentDisplayEpubV2.getRealNumberPage. The cache key is mark.titleMark, the bookmark's own title, not anything that identifies the book. Bookmark titles are user labels, and they repeat across books easily. Once one book is cached under "Last read", every later bookmark with that title skips parsing and looks up its mark.filename in the wrong book's resource map. That yields either a null resource, so no indexSpine is written, or a spine index from the wrong book.

The fix is to key the cache by the old book id, mark.book_id, which is already what I use to find the file path in booklist. I turn it into a string once per bookmark and use it for every lookup: the containsKey check, the resource map, the spine index and the page count. That way one parse still serves all bookmarks of the same book. Keying by path would also work, but the id is the thing the bookmark actually points to, and the map type can stay as it is. The comment above the map needs to say "old book id" rather than "bookmark title".

While in this pass I also fix the offset scaling for audio positions. It computes positionMark times localTime divided by totalTime in three places, and an old row with total 0 throws an ArithmeticException. In that case I write offset 0. In the folder branch, listFiles can return null, so I guard the sort. The loop that follows still needs a look to see whether it handles a null array. The numPage expression has a misplaced parenthesis. Math.max(1, ...) wraps only the product of page count and oldNoPage, and the division by totalCounter comes after it. So a small result can still come out as 0, which the lower bound is meant to prevent. I move the division inside the max, so the floor of 1 applies to the final page and the min against the page count still caps it.

The streams also leak. readEpub receives a FileInputStream that is never closed, and the same happens with the NCC stream given to NccSpecification.readFromStream and the ZipFile opened to scan entries. I open each one into a local and close it in a finally. For EPUB I keep the existing FileNotFoundException and IOException catches outside, so a failed parse still leaves the book uncached and the next bookmark of that book retries it, as the comment promises.

Edge cases: a book id with no booklist entry behaves as before. Two bookmarks of the same book still share one parse. A book that fails to parse is retried per bookmark, not per title. The zip scan keeps its break on the first match, and the finally still closes the file.

The test should build two EPUB books of different shape: Atlas with a single chapter and Voyage with two. Each gets one old bookmark titled "Last read", with Atlas pointing at c0.xhtml and Voyage at c1.xhtml, and total set to 0. After opening the reader, the Voyage bookmark in the new database must have indexSpine 1. Under the title key it would have been looked up in Atlas, which has no c1.xhtml.